The Git frontend's repository discovery results, and the header data they produce (title, tooltip and icon), are only usable inside their own file. Other parts of the Git frontend, such as the header widget and its tests, need to reach them. The icon should also be typed as a string theme key, matching the header widget's icon.

DiscoveryResult is a private sealed interface, so nothing outside this file can hold one or ask it for header data. I'll widen it to internal so it stays inside the module. I'll also declare HeaderData beside it as a data class of title, tooltip and a ThemeKey<String> icon, which matches GitHeaderWidget.icon. Where HeaderData is declared or used today, and whether an older declaration has to go, still needs a look. I'm also changing the in-progress branch to call toHeaderData as an extension on the operation, rather than a free function taking it. The definition of toHeaderData, and any other callers, probably need to change to match.

The checkNotNull around repository.inProgressOperation stays. The value is read again from the entity instead of being smart-cast, so if it changes between the check and the read, the result is an exception rather than a null being passed on. A test should pin down three cases. With an in-progress operation, the header comes from that operation. With a detached head (a GitCommitEntity), the header uses the commit's presentable title, the tooltip "HEAD detached at" followed by the oid, and IconKeys.warning. The remaining head cases should keep their current headers.